The gender edit dialog keeps its host context in a field called `context2`, which tells a reader nothing about what it is. The success and failure callbacks also use this field. It should get a name that says it is the context the dialog was built with. The user-info code around it should get a similar cleanup so it is easier to read and maintain. Behaviour must not change.

`SexEditDialog` stores the constructor's `Context` in a package-private field named `context2`. It uses that field for the `ProgressDialogHelper` and for the failure toast when `UserService.updateSex` returns false. The separate `SexUpdateCallback` reads `owner.context2` for the update success and failure handlers and for the success toast. The name looks like a leftover and says nothing about its role. It probably exists because the dialog already inherits its own context, so I'm renaming it to `hostContext`, which matches the meaning in the callback's comment.

The field stays package-private because `SexUpdateCallback` accesses it directly, so only the name changes. Every reference has to move together: the constructor, the progress helper, the toast in the submit path, and the callback, including its comment. I'll search the project for any other `context2` users. While I'm at it, I'm renaming `displayContext` to `displayContent` in `UserInfoEditFragment` and its refresh callback, dropping a redundant `(int)` cast on `getGender()` (this needs a check that `setGenderText` accepts the getter's type), and inlining a temporary `Runnable`. No test needs to change. Compiling, plus a check that toasts and progress still appear, is enough.